Getting a content Uri for an image file fails on devices whose media store will not accept a new row keyed by absolute path. The insert throws, so saving a background photo or picking an album picture as an avatar crashes or goes nowhere. The picture should still reach the media store and produce a usable Uri there too.

Right now `File.getImageContentUri` queries MediaStore for a row matching the file's path. If none is found and the file exists, it inserts a row with only `MediaStore.Images.Media.DATA` set and returns that Uri. Newer media stores reject a DATA-only insert with an `IllegalArgumentException`, which nothing catches. The tests only pass because they register a `LegacyMediaStore` provider that accepts path rows. I keep the path insert for stores that take it. If that insert throws `IllegalArgumentException`, I clear the values, insert with `DISPLAY_NAME` set to the file name, and copy the file's bytes into the new Uri through `openOutputStream`, so the row actually holds the picture. If that second insert returns null, the function returns null, as a failed insert already does.

A row made this way has no path in DATA, so `deleteImage` can no longer find it with a DATA=? match. It should delete by `fileUri` directly. The tests should drop the `LegacyMediaStore` setup in `MeasureActivityTest` and `FragmentMineTest`. They should show that the background photo save and the album avatar flow still work against the default store.